The static flag on App named just `B` decides whether SkinFragment shows its header only on the first tab (type 0) or on every tab. Nobody can tell that from the name, so each reader has to trace its uses to learn what it does. Give it a descriptive name so the code reads plainly, with no change in behaviour.

In SkinFragment.initView, when App.B is true, header_container is visible only for type 0 and gone for any other type. When it is false, the header is always visible. The constructor's Javadoc also refers to App.B, in the note that type 0 shows the header. I am renaming the field in App to skinHeaderOnFirstTabOnly, which says exactly what true means. That means all three references in this fragment have to change: the condition and the two comments, the Javadoc and the inline one. The same cleanup in App renames sessionId to resumeAdType and startTime to backgroundDuration, but this fragment does not use those fields.

This is a pure rename. The default stays false, and the visibility branches and the type check stay the same. I still need to search the project for every other reader or writer of App.B. Whatever sets it probably lives outside this file, and any place left unchanged will fail to compile, which is how I will find them. A test only needs to confirm that with the flag set, type 0 shows the header and type 1 hides it, and with the flag clear, both show it.